The analytics module still hangs off the old auth-module base and the old request API, while the analytics requests it sends are now built on the newer web socket request layer, and their base info is read as plain properties. As a result the module no longer fits the code around it and probably does not build. It should sit on the general Gamebase module base and send through the web socket's normal request call. Its response callbacks and payment notifications should fit their current contracts, so that user data, level-ups and payment results keep reaching listeners as before.

GamebaseAnalytics keeps one merged GameUserData for the signed-in user and sends requests through GamebaseWebSocket. It forwards each result to a websocket2 ResponseCallback by calling request2 and passing webSocket, response and exception straight through. The class extends BaseAuthModule, even though it is an analytics module and not an auth one. AnalyticsRequest has moved off the old Request type onto WebSocketRequest, and BaseInfo now exposes appId, accessToken, timeout and the rest as properties. So the analytics side has been moved to the websocket2 stack, and this class is the piece still written against the older names.

I am making the smallest changes that line the class up with that stack and leave its behaviour alone. I am swapping the superclass to AbstractGamebaseModule, the general module base it belongs under. I am keeping the request forwarding lambda as it is and only changing the call from request2 to request, which is probably the socket's single entry point now. I could wrap or adapt the old call instead, but that would keep a second path alive for no gain. I also need to check that nothing this class relied on from BaseAuthModule is missing from the new base. If something is, it has to come from elsewhere.

The nested SetGameUserDataCallback and SetLevelUpDataCallback extend GamebaseAnalytics.ResponseCallback. They currently override onResponse with a (WebSocketResponse?, GamebaseException?) signature. I am switching them to override handleResponse. Probably the base ResponseCallback now owns the websocket2 onResponse and hands off to handleResponse, so overriding onResponse would no longer compile or would skip that step. I still need to look at the base class to confirm this. Their bodies stay the same: the user-data callback logs warnings when an exception comes back, and the level-up callback defers to logSetLevelUpFailure. notifyPaymentResult narrows reason from String? to String, probably to match PaymentCallback.onPaymentResult. Every caller has to supply a non-null reason, and any place that passed null now needs a concrete value, so those call sites need a check.

A test should pin down three things. The forwarding helper hands the same webSocket, response and exception to the callback it was given. SetGameUserDataCallback still logs on an exception and stays quiet on success when driven through the base callback path. Each registered PaymentCallback receives the user level, reason and exception unchanged, while listeners of other callback types are skipped by the filterIsInstance step.